Two tests in the add-card test class, anIncompleteCardIsCompletedFromTheWithdrawScreen and aCardTheServerRefusesKeepsItsFormOpen, each spell out the same long server call. It adds a bank card that has no ID photos, under the account name 赵六 with a fixed account number, bank code and identity number. The duplication makes the tests harder to read and lets the two setups drift apart. I want that setup written once, with a name that says why the card is special, so that both tests clearly start from the same incomplete card.

Right now both tests call `call(user, "POST", "/api/bank-card/add", ...)` with identical arguments. The arguments are method_type 2, account_name 赵六, account_no 6217000012342222, bank_code CCB and IDentity 310104199001011234. The test never says that the card lacks ID photos. A reader has to infer it from the dialog asserted afterwards, "请立即完善银行卡信息".

I'll pull that call into a private static helper next to the existing `fill` helper. It takes the `User` and posts exactly the same parameters. A short doc comment will say it is a card without ID photos, which the withdraw screen asks the user to complete. That comment is the real gain: it names the precondition. I'm not making the name, number or ID into parameters, because both callers want the same card and nothing yet needs variants. A plain static method fits the class's existing style better than a field or setup method. A `@Before` would be wrong here, since other tests in the class probably expect no card to exist.

Behaviour must stay identical. The argument order and values must match what the tests send today, so the server state before `withdrawToBank(openBalance(), WithdrawActivity.class)` does not change. The existing assertions already pin this down. They check the completion dialog's message text, and the refused-card test taps the positive button and expects `AddCardActivity` to open. If the helper dropped or changed a field, those tests would fail. No other files need to change.